RankFragment reaches RxJava schedulers and data binding through short, unclear calls: `io.reactivex.f.b.d()` and `io.reactivex.a.b.a.a()` for threading, and `android.databinding.m.a(...)` to bind inflated header and product views. Nobody reading the fragment can tell which thread a request runs on or what the binding helper does. These names also depend on library internals rather than the documented API. The rank feed and ad header should behave exactly as they do now. The calls should use the libraries' public, self-describing API, so the code is readable and holds up across library updates.

In RankFragment, two request chains, `getNineAd()` and `getRankProducts(...)`, call `subscribeOn(io.reactivex.f.b.d())` and `observeOn(io.reactivex.a.b.a.a())` before subscribing with a `ResponseObserver`. The ad header code inflates `R.layout.ad_header`, `R.layout.ad_header_item` and `R.layout.item_product` with a null parent. It then gets `AdHeaderBinding`, `AdHeaderItemBinding` and `ItemProductBinding` objects from `m.a(view)`, imported from `android.databinding.m`. From how they are used, the two scheduler calls probably mean "run the network call on the I/O pool" and "deliver results on the main thread". `m.a` probably means "bind an already inflated view". None of the names says so. Other screens such as ProductDetailActivity and TopicActivity already use `AndroidSchedulers.mainThread()`, so the code is inconsistent as well as hard to read.

I'll switch to the public entry points: `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `DataBindingUtil.bind(view)` for the three bindings. The imports change to match. I keep `DataBindingUtil.bind` rather than moving to `DataBindingUtil.inflate` or the generated `AdHeaderBinding.inflate(...)`. Either would also work, but it would mean restructuring the header-building loop and changing how views are inflated. I want the behaviour identical, so only the bind call changes. `bind` is generic, so each assignment infers its binding type from the declared variable, as the old call appeared to.

Edge cases: `bind` throws an IllegalArgumentException if a view wasn't inflated from a data-binding layout. The same three layouts are bound today, so that shouldn't change. Still, the `bind` call itself would fail loudly if any layout lacks its `<layout>` root. The threading must stay the same: work off the main thread, callbacks on it, so `showLoading2()` and the UI updates in `onSuccess` stay safe.

The same unclear scheduler calls appear in TabFragment, TabGuangFragment, WomenFragment, BrandHotFragment, ZoneCategoryActivity, TopicActivity and ProductDetailActivity. ProductDetailActivity also uses `m.a`. I'll clean all of these together and still need to check the rest of the project for any remaining uses. For testing, the project should compile with no reference to the old names. A rank tab with type and fid both 0 should still show the ad header with its shelves and products. A paged rank feed should load and refresh, with results arriving on the main thread.